When a promotion has an end date but no start date, the voucher list can crash while building the validity text, because the date parsing forces a non-null start date. Such vouchers should show without a validity line rather than crashing the screen.

Today the validity block runs whenever `promotion.endDate` is not null or empty. Inside it, despite the name `endDate`, the code parses `promotion.startDate`, first with the ISO date-time format and then, on any exception, with a plain "yyyy-MM-dd'T'HH:mm:ss" pattern. Both attempts end in `!!`. The old comment assumes startDate is always set whenever endDate is. If startDate is null, the first `!!` throws, the catch retries, and the second `!!` throws again with nothing to catch it. The adapter then takes the screen down.

I'm widening the guard so the block only runs when startDate is also non-null and non-empty. Vouchers missing either date fall into the existing else branch, which hides `voucherValidity`. I'm choosing this over removing the `!!` inside because it reuses the existing hide path and means the `!!` is no longer reached with a null start date. An empty start string now also skips the block, so it no longer gets as far as parsing. I'm updating the two comments to match. A test should bind a promotion with an endDate and a null or empty startDate and check that there is no crash and that validity is GONE. A second test should confirm that when both dates are present, the existing validity display still runs.